KeyLookupResultSet, like the other forwarding result sets, still extends the old ResultCursor base. It should sit on the common DelegatingResultSet hierarchy with the rest. Its per-row key lookup also needs to treat the prepared statement's result as the driver's current result set type, so the wrappers behave consistently.

Today KeyLookupResultSet extends ResultCursor. It reads key values from its delegate and then runs keyStatement for each row. The result of executeQuery is cast to BaseResultSet and becomes the new delegate when next() returns true. The sibling wrappers RowCacheResultSet, OffsetSearchResultSet and UpdatableResultSet are all moving to DelegatingResultSet, and DelegatingResultSet now builds on ImplResultSet and keeps its delegate as ImplResultSet. So keeping BaseResultSet here probably no longer fits the delegate field. I'll change the superclass and cast the looked-up row to BigQueryResultSet, which presumably is an ImplResultSet subtype. That needs checking, or the assignment to delegate won't compile.

Other members of this class may also use renamed APIs, such as dataKind instead of dataType, key instead of isKey, and statement.connection.exceptions instead of driverContext. These still need a look. The delegate stays null when the lookup returns no row, so that path should behave as before. A test should look up a row that exists and one that doesn't, and check the delegate and the returned data in each case.